The recommend-anchor dialog logic in RecommendAnchorManager cannot be exercised directly from tests, or from other code in the same package. Which screens may host the dialog, and how the dialog is built for a given anchor, are both locked away. Make these two behaviours reachable so they can be verified without driving the whole manager flow.

Right now showRecommendDialog and isShowableActivity are private. showRecommendDialog takes a RecommendAnchorBean and builds the dialog for its frame type on the stored activity, doing nothing if ActivityUtils says that activity is gone. isShowableActivity returns false for a null activity and for the excluded screens, such as SingleChatActivity and GroupChatActivity. Those exclusion rules are the easy ones to break when new screens appear, and I can't call them from a same-package test. I'll relax both methods to package-private. That is the narrowest change that opens them to tests in the same package without making them public API, and it beats reflection or copying the rules into a separate helper.

A test should pin down that null returns false, that each excluded activity type returns false, and that an ordinary activity returns true. It should also check that showRecommendDialog does nothing when the current activity is gone. The other changed files probably hold those tests or callers, and I still need to check them.